The flow-collection helper is imported from different places depending on the screen: flows.launchCollect in the crop fragment, app.util.Extensions and app.util.FlowUtils in other screens. Every screen, including the crop fragment, should start collecting a flow in a scope through one shared helper. One helper means one place to read and maintain collection behaviour.

Today the crop fragment imports launchCollect from flows and calls it on viewModel.rotationFlow. It passes lifecycleScope as the owner and a FragmentUpdateCoroutine(this, null, 0) as the collector, and it keeps the returned Job in job so the collection can be cancelled later. The blacklist and auction screens are moving to collectIn in app.work.model, so the crop fragment should use the same entry point. I'm keeping the named arguments owner and collector. That assumes collectIn is an extension that takes those same parameter names and returns a Job, and I still need to confirm that signature.

The surrounding code would also compile if I kept the old import, but then two helpers would stay alive and their behaviour could drift apart. So I'm changing only the import and the call name here. Other callers of flows.launchCollect still need a search before the old helper can go. A test should check that a rotation emitted while the fragment's lifecycle scope is active reaches FragmentUpdateCoroutine, and that cancelling job stops further updates.